LabeledButton is written against a set of terse, single-letter method names such as d, f, a, c, k, l, i, j and J, a type called a_2, and a colour constant Color.c. None of these are the names scene2d offers, and the other widgets in the project are being moved onto the ordinary libGDX API. Because of that, this button is hard to read and hard to review. It will also fall out of step with its neighbours. It should be expressed with the standard libGDX actor, group, colour and batch names, and its layout, tinting, enable/disable behaviour and drawing should stay as they are.

Today the button builds a background image, a ScalableLabel and four thin border images, and adds each one with d(...). It disables automatic layout with f(false), calls J() and then lays the children out itself. In layoutChildren it sizes and places everything with pairs of c(w, h) and a(x, y), and reads dimensions through k(), l() and i(). setEnabled picks Color.c or Theme.gray70, tints the label and borders with a(color), and sets touchability through a bare a(...). The draw override is a(a_2, float). After the superclass call it paints the icon at offset 5 on both axes and the separator at 39 across and 3 up. From the call sites these map onto addActor, setLayoutEnabled, invalidate, setSize, setPosition, getWidth, getHeight, getX, getY, setColor, setTouchable and draw(Batch, float). I should read each one from how it is used, not guess it.

The problem is readability and consistency rather than behaviour. The overloaded a(...) is the worst case. It means setPosition with two floats, setAlignment with an int, setColor with a Color, setTouchable with a Touchable, and the draw override with a batch. A reader has to work out each call from its argument types. The neighbouring widgets, such as MapEntryCard, ControllerSlot and IconTextButton, are moving to Image, Actor, Color, TextureRegion, addActor, setColor and friends. If this class is left behind, it will no longer match its superclass PressableButton once that is on the same names.

I will swap names one for one and not restructure anything. It is tempting to replace the hand-written layoutChildren with a Table, or to make the icon and separator real child Images and drop the draw override. Either would change layout order, hit testing and draw order. That is not the goal here, and it would make the rename impossible to review against the old behaviour. So setLayoutEnabled(false), the explicit invalidate() followed by layoutChildren(), and the fixed offsets all stay. The constructor still calls showReleased() before the first layout.

Some details need care. In layoutChildren the label's width is getWidth() minus label.getX(), so the label has to be positioned at 45 before that width is computed. The constructor does this, and I keep that order. setMaxWidth then subtracts 4 and 10 from the label's width. cornerTopRight takes its x from cornerBottomLeft.getX(), so cornerBottomLeft must be placed first. label.setAlignment(1) keeps the raw int, which in libGDX is Align.center. Color.c becomes Color.WHITE, since that is what the comment about enabled versus gray70 implies. The onClick and onPress paths keep passing the absolute position and the button's width and height to HighlightEffects.

Some things outside this file have to line up. The calls become HighlightEffects.showRipple, showGlow and hideGlow. I need to check that HighlightEffects exposes exactly those names, and that every other caller is updated with it. PressableButton must now declare layoutChildren, onClick, onPress and onRelease on top of a Group that has the standard names. Theme's textureRegion15, iconSeparator and gray70 must keep their types. A few comments still refer to a(batch, parentAlpha), l(), i() and j(). Those deserve a look so they do not mislead.

A test should pin the layout for a known size. The label sits at x 45 with width getWidth() minus 45 and a max width 14 less than that. The left and right border strips are 2 wide and getHeight() minus 4 tall. The top strip is at y getHeight() minus 4. It should check that setEnabled(false) gives gray70 on the label and borders and Touchable.disabled. setEnabled(true) should give white and Touchable.enabled. It should also check that the ripple and glow are only triggered while enabled, and that draw places the icon at getX() plus 5 and getY() plus 5.